Toolbar setup is inconsistent across activities. Some call helpers named setup, setupToolbar or setUpToolbar from different packages, and several, including the weekly statistics screen, call an unclearly named org.b.a.a.b.c.a. Every screen should set up its toolbar through one shared library helper, so titles and navigation behave the same everywhere and the call is readable.

In WeekStatisticsActivity, initViews uses a switch to pick the title string from the "statistics_step_tag" extra. It then passes the activity cast to AppCompatActivity, that string, false and true to org.b.a.a.b.c.a, and ignores the return value. The name says nothing about what the call does. Sibling screens use other helpers for the same job, so moving them all to one toolbar helper means this call has to move too.

I'll import ToolbarHelper from org.base.android.library.ui and call its initToolbar with the same four arguments in the same order. I'm not keeping a fully qualified call or a local wrapper, because the other activities use the same import-and-call form. I still need to check that initToolbar's two booleans mean what the old call's flags meant. The title switch stays untouched. AboutActivity chains setNavigationOnClickListener on the result, so initToolbar probably returns the toolbar, which matters here only for type-checking. A test should open the screen with each step value and confirm that the title matches and the toolbar navigation behaves as before.